The Ad Manager interstitial adapter has fallen out of step with the current core adapter API and with its sibling adapters. It still overrides expiration listener getter and setter methods where the base class now exposes a property. It builds the load-failure error with an argument name that no longer exists and casts the ad-quality monitor's substitute ad unchecked. Its logging and paid-event handling go through opaque helpers keyed by bare numbers. It needs to compile against the current API, log readable messages, pass the bid response only when there is one, and keep reporting paid events.

Right now `AdManagerInterstitialAdapter` overrides `getExpirationListener()` and `setExpirationListener(listener)` and forwards them to `expirationHolder`. The base contract exposes `expirationListener` as an overridable property, so I'll override the property and back it with `expirationHolder.delegate` for both get and set. This matches the banner adapter, which moves to assigning `expirationHolder.delegate` at the same time. The rewarded adapter gets the same property at the same time. The constructor's `activityRef` moves from `WeakReference<Activity?>` to `WeakReference<Activity>`. That should match what `ConsentExtras.putConsent` and the callers expect now, and the banner and rewarded adapters make the same change. A weak reference can still come back null, so callers still have to check it.

The logging goes through helper objects driven by numbers whose meaning is unclear: `BooleanLogSupplier(it, 11)` in `isReady()` and `FailureMessage(4, adError, this)` in `onAdFailedToLoad`. I'll swap both for lazy lambdas. `isReady()` will log "Adapter isReady() called - Result: $it". The failure path will log `AdEventUtils.describeLoadError(adError, loadParams)`, which hands the work to the shared `describeLoadError` helper. Because the lambdas are lazy, the text is still only built when the log level asks for it. With `BooleanLogSupplier` gone, its import goes too.

The paid-event listener is a `DelegatingListener(this, 28)` from `app.listeners`, and I can't tell from its call site what it does. I'll write an explicit `OnPaidEventListener`. It logs `PaidEventMessage(value, 5)` and then calls `reportPaidEvent(logger, loadParams.shouldNotifyImpressionData, value)`. That makes the impression-data flag visible where the ad is shown. I still have to confirm that `PaidEventMessage` and `reportPaidEvent` exist in this package with those signatures, and that the reporting they do matches what the delegating listener did. Otherwise paid-event revenue could be silently dropped.

In `onLoad`, `builder.putBidResponse(loadParams.bidResponse)` becomes `loadParams.bidResponse?.let { builder.setAdString(it) }`. Setting the ad string directly on the SDK builder is clearer than an extra wrapper. Doing it only when a bid response exists means waterfall (non-bidding) loads never get an ad string at all. I haven't checked whether the old helper already skipped null, so I'll treat that as something to verify rather than assume. In the loaded callback, the unchecked `adToShow as InterstitialAd?` becomes `adQualityMonitor.getAdToShow<InterstitialAd>()`. It still falls back to the SDK's own ad when the monitor returns nothing. The logging and loaded notification keep using the SDK's ad, as the comment there says.

`AdapterLoadError.RequestFailed` now takes `errorDescription` instead of `message`. I'll keep passing `adError.code` positionally and `adError.message` under the new name. Any other caller of `RequestFailed` with the old argument name has to change as well, including the rewarded adapter and probably others in this module. The `AdEventUtils` object gives the Java-style static entry points (`notifyLoadFailed`, `notifyShowFailed`, `describeLoadError`) that these adapters call.

Tests should cover these points. `isReady()` returns true only when an ad is held and logs the result. A load with a null `bidResponse` sets no ad string, and a non-null one sets exactly that string. A paid event reaches `reportPaidEvent` with the `shouldNotifyImpressionData` flag taken from `loadParams`. The `expirationListener` property round-trips through `expirationHolder`. A monitor-supplied ad is the one shown, while the loaded notification uses the SDK's ad. A failed load reports `RequestFailed` carrying the SDK code and message.